The ViewBinding classes call view-lookup helpers from two different ButterKnifeUtils packages, binder.utils and binding.support. Some invoice bindings use a lookup that is not the required variant. All holder bindings should rely on ButterKnife's own helper, and a missing or wrongly typed view should fail when the holder is built.

Right now the SameGoodsGiftViewHolder binding imports ButterKnifeUtils from binder.utils and calls its findRequiredViewAsType for tvGiftTitle. The invoice bindings import a different ButterKnifeUtils from binding.support and call findViewAsType. Two copies of the same helper are a maintenance burden. The class comments say construction fails when an id is missing, and it is unclear whether findViewAsType actually enforces that.

I'm switching every binding to butterknife.internal.Utils.findRequiredViewAsType. That is the library's own helper and already sits next to the Unbinder these classes implement. Keeping either local copy would leave the split in place. The argument shape stays the same, with source, id, a description string and a class, so the import, the call prefix and, in the invoice bindings, the method name are the only edits. The bindings not yet reviewed still need a check for either package. After that, the local helper classes can probably go. A test should inflate a layout that lacks tv_gift_title and expect construction to throw with "field 'tvGiftTitle'" in the message.